Saving a shop with the CobbleDollars omnitool can fail while encoding, not only while writing the file. Today an encode error escapes as an exception instead of producing the normal "shop_saved_failed" feedback. Any failure during the save should be logged and reported to the player the same way, so a bad shop never breaks the omnitool flow.

The save step in the omnitool encodes the shop with Shop.DIRECT_CODEC through server-registry-aware JsonOps. If the DataResult carries an error, it throws an IllegalStateException. The surrounding try only catches IOException, so that exception is not handled there. The existing comment admits this: useBeforeOpeningShop ends in an exception rather than returning null, and the player never sees "shop_saved_failed". I could return null straight from the error branch. But keeping the throw and widening the catch to Exception puts every failure on one path: the error log line, the stack trace and the null result. That also covers any other runtime error while building the file path or serialising. Once the catch is widened, the IOException import is no longer used and goes. The comment should now say that encode errors are caught like write errors.

A test should force the codec to fail and check that the save returns null and the failure message is shown.